Downloading a notice attachment from the attachments screen doesn't work: the download address is built with a doubled slash after the host. Attachments should download to the device and then open with the right viewer. Users can't read a notice's files otherwise.

Right now the download button builds its OkBase "downloadFile" request from a base URL followed by "//rest/upload/download/" and the attachment id. The println debug line repeats that same string. The doubled slash after the host gives a path that starts with an empty segment. The server probably doesn't route that to the download endpoint, so the file never arrives and the open button never appears. The fix is to use a single slash in both places. I'll keep the debug line matching the real request so the logs don't point at the wrong address. I'm leaving the using() guard and the save path as they are. That path is filename plus "/zz" with only the base name, and the open button builds the same path. The known collision when two attachments share a base name stays out of scope here.

A test should cover the whole flow against the fake server. It should open the region's notices from the home fragment, open the first notice, and go to its attachment list. Then it should tap download, wait for the open button to show, and tap it. The resulting intent should be ACTION_VIEW with type text/plain. Its data path should point at a file whose bytes match what the server served. That shows the request actually reached the endpoint.